The big-file cleaner does not build against the rest of the app. Its adapter and activity use a size formatter and group accessors that the project's current model and utility classes do not provide, so the screen cannot be compiled, run or tested. The screen should build and use the app's own storage-size formatting for file, group, total and clean-button sizes. Checking a group or a single file, the clean-button total and deleting a file from the list should keep working as they do now. Until then the feature is dead code and cannot be covered by tests.

Right now `BigFileAdapter` formats every size with `SizeFormatter.format(...)`, which returns a `FormattedSize2` whose text is built from `value + unit`. It reaches group contents through `group.getChildren()` and group labels through `group.getName()`. This happens in the delete dialog, the group header, the child row, the group checkbox handler, `selectedSize()` and `updateGroupState()`. `BigFileCleanActivity` uses the same formatter for the total-size text and the clean button. Those names no longer match what the screen compiles against, so nothing here builds.

The fix is to move onto what the app already uses elsewhere. `StorageUtil.convertStorageSize(long)` returns a `StorageSize` with `value` and `suffix`, so each `value + unit` becomes `value + suffix`. The group model `ExpandableItem`/`BigFileItem` probably exposes its list as `getItems()` and its label as `getTitle()`, and I still want to confirm that against the class before I rely on it. I could write a small local shim that brings back `SizeFormatter` and `getChildren()`. I don't want that, because it would keep a second formatter alive and the cleaner's sizes could drift from the rest of the app. Using the shared converter means one formatting rule everywhere. The activity moves the same way, and its other stale calls follow the same approach: `refresh()` becomes `notifyDataSetChanged()`, the dialog helper becomes `makeText`, and the ad check uses the interstitial-named methods.

The behaviour has to stay the same. A group's state is 1 when every item is selected, 0 when none are, and -1 when only some are. The header checkbox treats anything other than 1 or 0 as the intermediate box. Clicking the header sets all items to unselected from state 1, or all to selected from state 0 or -1. `updateGroupState` counts selected items against `getItems().size()`. With an empty group both count and size are 0, so it lands on state 1. I leave that rule as it is; this task is about wiring, not group semantics.

There are two edge cases around stale positions. `deleteFile` removes `group.getItems().remove(childPosition)` inside a try/catch that logs the error and carries on with the remaining steps. The child toggle catches `IndexOutOfBoundsException` when the position no longer matches. Both rely on the list accessor throwing on a bad index. If `getItems()` hands back a defensive copy instead of the live list, removal would silently do nothing, so I need to check that it returns the backing list. The button logic is the other one: the clean button is disabled when `formatted.value <= 0`, so the converter has to return 0 for a zero selection, or the button stays enabled after a full clean. That also needs a look.

Other code changes along with this. The delete task moves out of its old package and is renamed `FileCleanTask`. It now takes the concrete `BigFileAdapter` and expects `BigFileItem` groups instead of the old expandable-group types. The activity drops its imports of the old formatter types. Anything else that still imports the old formatter, for example `ScanStatsHelper` callers, probably needs the same treatment, and I'll search for it.

A Robolectric test for the activity should start it through its Intent. It should create sparse files of several MB in shadowed external storage and run the IO scheduler on trampoline. It should assert that big files land in the right groups, read through `getItems()`. Checking a group should select every item and change the clean-button text. Unchecking one file should produce state -1. Confirming a clean should delete the checked files from disk, leave the unchecked ones, and show the deleted-count dialog. A zero selection should leave the button disabled. That pins both the new accessors and the formatting path.